Identifiers in the currency converter misspell "symbol" as "symbio": the formatting helper that prefixes a symbol, the table of display symbols per currency code, and the locals used while parsing input. The comments already speak of currency symbols, so the code reads inconsistently and anyone searching for "symbol" misses these spots. Please correct the spelling throughout this class so the names match what they hold. Formatting and parsing must behave exactly as they do today; this is a readability cleanup with no functional change.

The converter handles currency in two directions. When formatting, it picks the value's own currency type if that is non-null and non-blank, otherwise params.currency, and passes the formatted number and that code to addCurrencySymbioPrefix. That helper looks the code up in currencySymbioMap, which maps codes such as "USD" to "$" and "EUR" to the euro sign. Unknown codes fall back to the code itself. When parsing, unformat walks the input string. Digits, '.', ',' and '-' go into numberString, spaces are dropped, and every other character is appended to currencySymbio, which also sets withCurrencySymbio. Later the collected symbol becomes the Currency's type if params.currency is set.

Nothing in this is broken. The need is purely about naming. "Symbio" is a misspelling of "symbol", and the surrounding comments already say "currency symbol". So a reader, or a search for "symbol", meets two vocabularies for one concept. I want every identifier to say what it holds: the helper becomes addCurrencySymbolPrefix, the map becomes currencySymbolMap, and the locals become currencySymbol, withCurrencySymbol and symbol.

I am keeping this to a rename and not folding in any tidying the code invites. The cast on the map lookup is redundant, and the double-brace HashMap initialiser is an odd idiom. Changing either is a separate concern, and doing it here would hide the fact that behaviour is untouched. Every renamed name is private or local: the helper is a private method, the map is a private static field, and the rest are method locals. So no other class can refer to them by name. I should still search the project once for "Symbio", in case a test reaches into the field by reflection. I doubt it, but it costs nothing to check. No string literals or message keys carry the misspelling, so nothing user-visible changes.

The edge cases stay exactly as they are. A null input still leaves both the number and the symbol empty. An unknown code such as "CHF" still yields "CHF12.50". A typed symbol is still stored as the raw characters rather than mapped back to a code. An empty params.currency still leads to the CONVERT005 rejection. I must make sure each renamed local is updated at every use, including the length check before building the Currency. A missed one would either fail to compile or, worse, refer to a stale name if a similarly named field existed.

Tests should pin behaviour so the rename is provably neutral. Formatting with "USD" should give a "$" prefix, and with an unmapped code it should give the code as the prefix. A blank value type should fall back to params.currency. Parsing "$-6.50" with a non-empty params.currency should give type "$" and the number -6.50. Parsing a bare number should take params.currency as the type.